The screen code in the VaadScreens object and in the list-content classes types every local that holds `composer.currentCompositionLocalMap` as `Z.i0_2`. That is an opaque name. It tells a reader nothing about what the value is, and it ties these declarations to that identifier instead of to the public Compose runtime API the property is meant to expose. I want these locals typed with Compose's public composition-local map type, across all the affected screens. The code should read as ordinary Compose, and the declarations should no longer depend on the unclear name. Behaviour must not change.

Each layout block here follows the same sequence. It reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap` into a local such as `localMap`, `boxLocalMap` or `columnLocalMap`, and materializes the modifier with `l0.a_2.c`. It then starts a reusable node and, probably, hands the map to the node later. In this file those locals are all declared as `i0_2`, brought in through `import Z.i0_2`. The row, column, box and bordered-box builders in VaadScreens all use that pattern.

The problem is readability and coupling. `i0_2` says nothing about what it holds. A reader has to chase the import to learn it is the composition-local map. Any tooling that works from the public Compose API also cannot connect these declarations to `CompositionLocalMap`. The value itself is simply what `currentCompositionLocalMap` returns. So the fix is to name that type directly from `androidx.compose.runtime`.

I could drop the explicit annotation and let Kotlin infer the type. That would leave the file without any mention of either name. But these blocks annotate most locals on purpose: `l0.r_2`, `MeasurePolicy`, `K0.i`. Keeping an explicit, readable type fits that style and documents intent. So I will replace the annotation rather than remove it. In this file `i0_2` is used only for these locals, so the `Z.i0_2` import can be swapped for `androidx.compose.runtime.CompositionLocalMap` in the same spot. The other `Z` imports (`S0_2`, `c0_2`, `n0_2`) stay as they are.

The main edge case is type compatibility. Wherever a local is passed on, the receiving call must accept `CompositionLocalMap`. If `i0_2` is that type under another name, nothing changes. If it is only a subtype, a downstream parameter typed as `i0_2` would stop compiling. I need to check the node-setting calls that consume `localMap` and `boxLocalMap` before I rely on this. Nested layouts also need care: the column inside the box keeps its own `columnLocalMap`, distinct from `boxLocalMap`. I will rename only the type and leave every variable name and its scope as it is.

The same pattern appears in the other screen files: TehsilListContent, DistrictVillageListContent and LocationListContent. Some of them spell the type fully qualified as `Z.i0_2` rather than importing it. Those files need the `CompositionLocalMap` import added next to `Composer`, and every inner and outer map local updated. Where a file imported `Z.i0_2`, that import goes. Other files probably share the pattern too, so I'll search the project for remaining `i0_2` references to make sure none are left half-converted.

There is no runtime behaviour to test, since only a declared type changes. The real check is that the project compiles and every screen still composes the same way. A Compose UI test that renders these screens would pin that down. Such tests could confirm that the row, column and box layouts emit their nodes, that the loading state shows the centered progress indicator, and that composition locals still resolve inside the nested box and column.